The share contract's method names are misleading. `savePics` saves nothing and only reports the selected items to the share-count endpoint. `shareSavedPics` is the one that actually saves pictures. The names should say what each method does, so that callers in the share list screen are no longer confusing to read or easy to misuse.

Today the presenter's `savePics` just collects the item uids from the beans into a `ShareNumRequest` and calls `shareNum`. Its own doc comment admits that it does not save anything. `shareSavedPics` asks for the read and write external storage permissions and does the saving. The activity calls `savePics` on a type 4 event and from `TiktokReceiver`, and its comment claims that this "saves the selected pictures". The position 3 menu item calls `shareSavedPics`. I could just fix the comments, but the names themselves mislead, so I am renaming. The counting method becomes `countShare`, and `shareSavedPics` becomes `savePics`.

The order matters. `savePics` is reused with the opposite meaning, so every old caller of it has to be moved to `countShare` in the same change. Otherwise a leftover call still compiles but triggers a permission request and a save instead of a count. I need to update the `ShareContract` interface, the presenter, the three call sites in the activity, and the doc comments that name these methods. Any other implementer or caller of the contract still needs a look. A test should pin down that the type 4 event and the Tiktok broadcast reach `countShare`, and that menu position 3 reaches the saving path.